The external tools registry repeats the plugin's identifier and several debug trace option paths as hand-typed string literals in many logging calls: the extension registry listener callbacks, the compiler location debug output with and without a stack trace, and the warning for a missing compiler location. Sibling classes in the plugin are being cleaned up the same way. A typo in any copy would silently switch off tracing or send log entries to the wrong plugin. All of these call sites should take their identifiers from one shared definition, and the runtime logging behaviour should stay exactly as it is.

Each listener callback in MCUExternalToolsRegistry, the two `added` and two `removed` overloads, calls MCULoggerPlugin.debugLog with the literal plugin id "com.st.stm32cube.ide.mcu.externaltools", the result of MCUExternalToolsPlugin.isDebuggingStatic(), and the literal option path ".../debug/extension_registry_listener". Further down, in the compiler location lookup, two more debugLog calls pass `true` as the debugging flag. They use the ".../debug/compilerAPI" path for the plain message and ".../debug/compilerAPI/stack" for the message plus the captured stack trace. When the resolved path is null or empty, logException gets the same literal plugin id and wraps a "[WARNING]" message in a Throwable.

Nothing is broken today. The problem is duplication. The same id string appears in every one of these calls, and the listener option path is copied four times. Eclipse trace options only fire when the key matches an entry in the plugin's .options file character for character. A mistyped copy gives no compile error and no runtime error, and that trace point just stops producing output. A single named definition closes that gap and makes the call sites shorter.

I'm putting the values on MCUExternalToolsPlugin as PLUGIN_ID, DEBUG_EXT_POINT, DEBUG_COMPILER and DEBUG_COMPILER_WITH_STACK. The sibling tool class is moving its extract path to MCUExternalToolsPlugin.DEBUG_EXTRACT at the same time, so all trace keys end up on the plugin class. Some of these constants probably need to be added there. PLUGIN_ID may already exist, and I need to check. The tool class passes MCUExternalToolsPlugin.getUniqueIdentifier() as the plugin id, and I could do the same here. I prefer a compile-time constant because it probably doesn't depend on the plugin having been activated. Whatever the plugin class ends up holding, PLUGIN_ID must equal what getUniqueIdentifier() returns, or the two classes will log under different ids. Non-logging literals such as the tools directory and job family name go into a separate internal constants class, and the variable names into IMCUToolsConstants. Those belong to other files.

The important edge case is keeping the values exactly as they are. DEBUG_EXT_POINT must be exactly "com.st.stm32cube.ide.mcu.externaltools/debug/extension_registry_listener", even though its name says "ext point" and the string says "extension_registry_listener". DEBUG_COMPILER_WITH_STACK must keep the "/stack" suffix under "compilerAPI". Otherwise the existing .options entries and any users' tracing settings stop matching. I'm leaving the arguments around the identifiers alone. The compiler calls still pass `true` rather than isDebuggingStatic(), the warning still goes through logException, and the message formats stay the same. This is a pure identifier substitution, and any behaviour change belongs in separate work.

Other places also need attention. I should search the rest of the plugin for remaining copies of these literals and switch them to the same constants, so that one definition stays the only one. The .options file isn't Java, so it can't reference the constants. It stays the source of truth, and the constants have to mirror it.

A test should check that PLUGIN_ID, DEBUG_EXT_POINT, DEBUG_COMPILER and DEBUG_COMPILER_WITH_STACK hold exactly the strings used today. It should also check that each debug key appears in the plugin's .options file. With tracing enabled, registering or removing an extension should still produce the IRegistryEventListener messages. A compiler location lookup that returns an empty path should still log the warning under the plugin's id.